The DIY remote download callback still calls the old data-layer API. It imports DataManager from the db package and uses a static store call, and it uses older names on BlueConnectUtil and the remote manager. That layer has been reorganised, so this callback probably no longer compiles. It needs to use the current API and keep the same behaviour: save the remote, sync it, and reselect it.

After a successful DIY download, DiyDownloadCallback obtains message 12 from the handler. It stores the remote through the static DataManager.storeRemote and saves it through the activity's remoteManager. It logs the analytics event, calls BlueConnectUtil.uploadRemote, and finally reloads selectedRemote via remoteManager.loadRemote. The shared data layer now lives at com.elnotra.data.DataManager and is reached through getInstance(). The sibling DownloadRemoteCallback, RemoteSelectConfirmListener and StbProviderSelectActivity are moving to getInstance().saveRemote and getRemote, and DownloadRemoteCallback is also moving to notifyRemoteDownloaded, so this file has to follow.

I am renaming calls and the import only, not redesigning. The order stays the same: the success message is still obtained before storing and only sent after all the saving. I am not adding a compatibility shim on the old static method, because the other call sites are switching to the instance API. It still needs checking that getInstance().saveRemote does the same work as the old storeRemote, and that getRemote returns the remote saved just before. A test should download a DIY remote and assert that it is persisted, that selectedRemote has the same id, and that message 12 is still sent. The failure path should still produce message 1033.